The units test in the settings suite is flaky. It switches to Fahrenheit and miles per hour, goes back to the main screen, then opens a day, and it checks the converted values as soon as Compose reports idle. The screens read the chosen units from the database separately from the weather, so the new units can arrive after the test has already looked. The test should pass reliably. It should wait until the converted text is actually on screen before asserting, rather than depending on timing.

Today `assertFahrenheitAndMph` asserts "Feels like …°" immediately with `assertExists`. To open a day, it clicks the second row matching "° / " and then only calls `waitForIdle`. The header checks run right after that. The settings flow also asserts "Fahrenheit" immediately after choosing it. The unit preference comes from the database independently of the cached weather, so the first frames can still show Celsius or km/h. The idle checks don't cover that asynchronous read, which makes the test race.

I plan to use the shared test helpers instead of a local fix. There will be a `waitForText` helper that polls for a text node for up to 10 seconds. There will also be an `openDay` helper that clicks the day row and then waits for "London" and "Wind", which covers both the weather and the blocks on the daily page. DailyForecastTest already has its own private `openDay`, and DeviceLocationTest has its own `waitForText`, so moving both into one shared file removes the duplication. After this, `hasClickAction`, `performClick` and `performScrollTo` are no longer used here, and I should drop those imports.

There is one edge case on the daily page. "London" and "Wind" can appear before the unit setting arrives, so those waits are not enough. I'll also wait for "mph" before I check the Fahrenheit header siblings. If the header is still briefly in Celsius when "mph" shows up, that would still need a look, but both values come from the same units read, so it is probably fine. The test should confirm that the main screen and the daily page both show Fahrenheit and mph after the settings change, with no dependence on frame timing.